The loading dialog is imported from several different packages across the click listeners and utilities (widget, dialog, ui, loading). This click listener should use the single consolidated LoadingDialog and the current ad-jump entry point on AdConfigHolder. Otherwise it drifts from the rest of the code and may fail to build.

SwitchClickListener dispatches on type and casts first and second accordingly. In the branch that handles a FeedBean-style item, it calls AdConfigHolder.handleJump when jumpUrl is non-empty. It passes the context, jumpType (or an empty string when null), and jumpUrl. It also imports LoadingDialog from the widget package. Nearby files import LoadingDialog from widget, dialog, ui or loading, and they are all being pointed at one dialogs.LoadingDialog. If this file keeps the widget import, it is left referring to a different class than everything else, or to one that probably no longer exists. The jump call has the same problem: CertificationClickListener is moving to handleAdJump with the same three arguments, so this call should match it.

I only change the import and the method name. The null and empty guard and the empty-string fallback for jumpType stay as they are. I considered keeping a handleJump alias, but it is cleaner to update the callers. Other handleJump callers probably still need a look. A test should confirm that a non-empty jumpUrl reaches handleAdJump with the same arguments, and that a null or empty jumpUrl does nothing.